The wallet screen sometimes shows credit amounts rounded wrongly. Values such as 1.005 come out as 1.0 instead of 1.01 because of binary floating-point error. Very large balances are silently capped at about 21474836.47, and a NaN value crashes the screen. The header card also prints the literal word "null" when there is no wallet account yet. Amounts should round half up to two decimals as the written number suggests, should not be capped or crash, and a missing balance should show as 0.0.

Right now formatDoubleToTwoDecimal multiplies the credit by 100, calls roundToInt, and divides by 100.0. Its own doc comment lists the flaws. A double like 1.005 times 100 lands just under 100.5, so it rounds down to 1.0. roundToInt clamps to the Int range, so anything above 21474836.47 collapses to that value. NaN throws. A null credit falls back to 0.0, and that part is fine.

Rather than hand-rolling another scale-and-round approach, I'll delegate to safeRoundToTwoDecimalPlaces in com.dorverel.util. From its name it is probably meant for this job: rounding half up from the value's decimal text. Rounding from text is what makes 1.005 give 1.01. Going through a decimal representation also avoids the Int clamp. I still need to check how that helper handles NaN and infinity, because the goal is no crash. I'll keep the null-to-0.0 fallback by wrapping the call in credit?.let. The kotlin.math.roundToInt import becomes unused, so it goes. The doc comment should now describe half-up rounding from the decimal text, with 12.345 giving 12.35 and 1.005 giving 1.01.

Separately, walletHeaderCardContent interpolates state.walletAccount?.balance directly, so a null account renders "null" next to the currency. I'll default it to 0.0. holdedBalance is only shown when it is greater than 0.0, so it can't be null there.

Tests should cover 1.005 giving 1.01, 12.345 giving 12.35, a value above 21474836.47 passing through correctly, null giving 0.0, and whatever the helper does with NaN.